On the new-phone verification screen, the verification-code countdown misbehaves. Asking for a code again can start a second countdown on top of the first. The timer also keeps ticking after it reaches zero or after the screen is closed. When a request fails mid-countdown, the send button comes back on too early. The countdown should run once and stop cleanly.

Right now startCount creates a new Timer and TimerTask every time it runs, and it never cancels the old timer or resets count. Two calls give two tasks that both decrement count and both post to the handler. When the task hits zero it sends message 2, but it keeps being scheduled every 1000 ms and keeps decrementing count below zero. Nothing stops the timer or clears the handler when the activity is destroyed, so ticks can still arrive after the screen is gone. Also, in onErrorMessage, setAuthEnable(true) runs unconditionally, which re-enables the button while a countdown is still running.

I'll cancel any existing timer and reset count to COUNT_TIME at the top of startCount. The task will cancel itself and return after sending the finish message. I'll add an onDestroy that cancels the timer and removes pending handler messages. The error path should only re-enable the button when isCountTime is false. Tests should check that a repeated start gives one countdown, that it stops at zero, and that the button stays disabled after an error mid-countdown.